Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the app-lock settings fragment, its switch listeners, the PIN lock screen, the accessibility service, the vault, calculator, notes, videos and download screens, and elsewhere. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The behavior is correct. The goal is code that states its intent by using the named private mode everywhere, so future readers don't have to decode a magic number.

Every preference lookup in this fragment reads a boolean with a default of true and passes 0 as the mode. That covers the pattern-trial file named by mps, "appalert", "patternVib", and "fp" (the last only when fingerprint hardware is detected). Those checked states drive the switch labels. The listeners that write these same files also pass 0, and so do other screens such as "pinlockprefs", "screenLock", "spless", "wallpaper", "rate" and "link". In DownloadFragment a comment says, among other things, that mode 0 is private. The number works, but it hides what it means.

I will replace each literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file each call opens and the data it sees stay the same. File names, keys and default values don't change either, so stored settings carry over untouched. I won't add a shared helper or move preference names into constants. That would widen the change, and this pass is only about naming the mode. The DownloadFragment comment loses its mode explanation but keeps the part about the "link" file. Files that don't import Context yet need the import: this fragment, PatternTrialClickListener, AppAlertSwitchListener, Activity_Main and Activity_Note. The other touched classes apparently already use Context, but I'll confirm they compile.

Because behavior is unchanged, the useful test is a regression check. With no saved values, each switch in Fragment_ApplockSetting should start checked. After toggling through the listeners, the fragment and Activity_MyAppPinLock should read back the same stored value. A project-wide search for getSharedPreferences calls with a trailing 0 should find none.